A teacher can submit a leave application and choose herself as the reviewer. Afterwards, back on the assistant overview, the application should show up in the 待审批 (waiting for review) section, but today it does not reliably appear there. It may be missing, or present without being drawn. It should be the first entry in that section and readable once the overview is scrolled to it. Otherwise she has no way to approve her own request from the overview.

The flow starts on the assistant overview. The teacher opens the leave form, fills in a reason and start and end times, picks a reviewer from the tree, and submits. When she returns, the activity pauses and resumes. For a self-addressed application, the same record belongs both to her own applications and to her waiting-review queue. My guess is the overview fails at one of three steps. It may not reload the waiting list on resume. It may filter out items she applied for herself. Or, since the waiting list is a ListView inside a ScrollView, it may get a height that never lays out its first row. I need to confirm which one in the overview and its adapters.

I won't stop people from picking themselves in the reviewer picker. Reviewing your own request is a legitimate case, and the overview should just show what the backend returns. The fix belongs in how the overview refreshes and lays out its sections. That likely touches other files, such as the activity's resume handling or the list sizing. The item also appears as her latest application, so both sections have to show the same record without either hiding it.

The test uses teacher03 and picks 李老师 at depth 2 in the tree. It submits, settles, then drives pause and resume and settles again. It scrolls the ScrollView to the waiting list's top. Then it checks that the first row's reason text is 自己审批的假 and that the view is shown and lies within the window. Checking only the text would miss the case where the row exists but is never drawn.